The solid color presets still construct CutColor with the old parameter names, strokeColor and selectedColor. CutColor now names these border fields borderNormal and borderCheck, so this object no longer compiles against it. The file also imports AdapterPair from a util package, and that import needs to be replaced with an alias of Kotlin's standard Pair under the same name. The presets have to build again with unchanged colors: white keeps its light gray normal border, and the five blue shades keep red as their checked border.

Today getSolidPresets returns a list of CutColor values. White passes strokeColor parsed from "#cccccc". The blue shades #438EDB, #3235C4, #2642E1, #216BFE and #0080FF pass selectedColor = Color.RED, and every other entry uses the defaults. CutColor's parameters are now borderNormal and borderCheck, so these named arguments have to follow. strokeColor maps to borderNormal and selectedColor maps to borderCheck. The mapping needs care because swapping the two would quietly give white a gray checked border and the blues a red normal border. The comment above the list describes which entries override which field, so its wording moves to the new names too. Nothing else about the colors changes.

The util.AdapterPair import also gets replaced. Aliasing kotlin.Pair as AdapterPair means any use of AdapterPair in this object keeps compiling without renaming call sites. That matters most for the gradient presets, which probably build pairs of colors. I prefer the alias to rewriting every use as Pair, because it keeps this edit small. It assumes the old AdapterPair exposed first and second the way Pair does, and it is worth checking the gradient code for any other member access.

Other callers of CutColor that still pass strokeColor or selectedColor will need the same rename, and that still needs a search across the project. A test should check that getSolidPresets still returns 38 entries, that white's borderNormal is the parsed "#cccccc", and that exactly the five blue shades have borderCheck equal to Color.RED while the rest keep the defaults.